The grid item composables in GridItemsKt pass font weights to Text through unclear aliases such as OoQC.OODU_2.OOQO_3 and OoQC.OODU_2.OO0U. A reader cannot tell which weight each label gets without chasing those definitions. Other screens across the app are moving to the standard Compose FontWeight type. This file should do the same. The grid's header, section title and total label should keep their current look, but each weight should be written in a way that states it plainly, so the UI code is readable and matches the rest of the project.

Three spots in this file pick a text weight through an opaque alias. The header Text inside the restart group passes OoQC.OODU_2.OOQO_3 straight to OOD0.O0DC_2.OOOo. The title and the total label each store OoQC.OODU_2.OO0U in a local, titleWeight and labelWeight, and then pass that local into the same call. Nothing in the alias names says which weight they are. Other files in this change map the same aliases to the standard type: OOQO_3 becomes FontWeight.Companion.getBold() and OO0U becomes getMedium(). In the DialogLayoutLambda file, FontWeight.OOQO_3 becomes getBold(). So the header is bold, and the title and label are medium.

I'll use the fully qualified androidx.compose.ui.text.font.FontWeight and reach the constants through Companion getters. That matches the Java-side edits in the other files, where BucketComposablesKt, ResultErrorScreen and MediaDetailBarContent use the same style. Only the Kotlin demo file can write FontWeight.Bold directly. I could add an import, but this file qualifies other Compose types inline, such as androidx.compose.ui.Modifier, so inline stays consistent. The locals titleWeight and labelWeight keep their names and change only their declared type. Every other argument stays as it is, including the 200064, 199680 and 131026 change masks, the sizes and the colours.

The main risk is mapping an alias to the wrong weight, which would quietly change the typography. The type itself also has to line up: OOD0.O0DC_2.OOOo must accept the standard FontWeight in that parameter slot. That probably holds, since the other files already pass it there, but the compiler will confirm it. A screenshot or semantics test should pin the weights: bold for the grid header, and medium for the section title and the total count label.